The account-cancellation confirmation dialog, like the app's other center popups, extends an opaquely named popup base class and calls methods named d() and p(). Nobody reading it can tell what those do. It should extend the popup library's real center-popup class and use its readable dismiss and creation-hook names, without any change in behaviour.

DeleteAccountDialog extends d_2 from com.lxj.xpopup.d. It overrides p(), calls super.p(), then finds the exit and agree views and attaches itself as their click listener. In onClick, both buttons call d() to close the dialog. The exit button then opens "/ui/cancelAccount" through RouteNavigator. It is unclear why the class uses these names, and the Javadoc and inline comments repeat them. I'll switch it to com.lxj.xpopup.core.CenterPopupView and rename the calls to dismiss() and onCreate(). The behaviour stays the same: views are looked up after the super call, and dismiss() still runs before the route opens.

An adapter or subclass that keeps the short names would only add another layer. Going straight to the library class is cleaner. This has to happen everywhere at once, or d_2 lingers. The same swap applies to DeleteAccountSureDialog, PrivacyPolicyPopup, PrivacyPolicyDialog, CloseOrderPopup, OfflineNoticeDialog and PayNftDialog, and probably to other places that still use d_2. The comments that mention d() or p() need updating too. A test should pin down three things: both buttons close the dialog, only exit navigates to the cancel-account route, and the listeners are attached once onCreate finishes.